The guide adapter keeps its own copy of the Context in a field named `context4`. The name is unclear and says nothing about what the field holds. Readers of this adapter trip over it. Rename the field so its purpose is obvious, with no change in behavior.

NoTopUpUserGuideAdapter takes a Context in its constructor and stores it in a private field, `context4`, separately from the copy the base class keeps. The existing doc comment explains why: setContext can swap the stored value later, and getContext returns it. Nothing is broken. The only problem is the name. It carries a meaningless numeric suffix and suggests there are other context fields, when this is the adapter's own context. I'll rename it to `adapterContext`. That says what it is and stays distinct from whatever the base class calls its own field, which avoids shadowing or confusion.

The field is private, so the rename touches only its declaration and the two accessors, setContext and getContext. Their signatures stay as they are, so callers are unaffected. I should still search the class for any other reference to the old name before finishing. A test doesn't need to do much. It only needs to check that getContext returns the constructor's context and, after setContext, returns the new one.